In the icon pack adapter, some local names say nothing about what they hold. The inflated row is called `holder`, the row-kind flag is `what`, and the click handler keeps a throwaway `packageName` local. This makes the adapter hard to read. The names should match their meaning, and behaviour must stay exactly the same.

In `onCreateViewHolder`, the inflated layout is stored in a variable named `holder`, even though it is a `View` that then gets wrapped in a `ViewHolder`. In `onBindViewHolder`, the actual holder is also called `holder`, so the same name means two different things within a few lines. The `int what` flag records which kind of row is being bound: 2 for a null first entry, 1 for a null entry at `packages.size() - 2`, which then returns early. I rename these to `view` and `viewType`. That is the most direct clarity gain without redesigning anything. Turning the flag into named constants or an enum would tidy things further, but it goes beyond a rename.

In the click listener, I inline `packageName` into `setIconPack(packages.get(pos))`. The divider check on `packages.size() - 2` and the early return stay as they are. No test is needed beyond checking that the rows still bind and click the same way. Other files are getting similar renames in the same pass.